Several string and money helpers give wrong results for ordinary input. A whole amount such as "1234" is not formatted as "1,234.00". A negative amount can get a thousands separator straight after the minus sign. Very small floats such as 1.0E-5 do not come out as plain decimals. getChineseMonth returns "" for a full yyyyMMdd date. Building an IN list from an empty id array breaks the output. Each should give the obvious result.

In the money path, formatMoney sets returnValue to strMoney and passes it to addSubfixZero, then looks up the dot index. A whole number has no dot, so there is nothing for the zero padding to attach to. I will append a "." when none exists, so "1234" pads to "1234.00" before separators are added. addSeperator counts the minus sign as a digit, which can put a separator right after it. I will strip the leading "-", recurse on the rest, and put the sign back. changeDotIndex returns early only for len == 0. A negative len reaches the dot-shifting code, which does not seem to handle that case. That case probably comes from exponent notation such as 1.0E-5 in the float formatters. I will let BigDecimal.movePointLeft(-len).toPlainString() do the shift instead of adding more hand-made string handling for the left move. The positive path stays as it is.

getChineseMonth checks length == 6, so "20070102" returns "". Since it reads only substring(0, 4) and substring(4, 6), I will accept length >= 6. Input shorter than six characters still returns "", and the test comment should say "shorter than yyyyMM". In both IN-list builders, deleteCharAt(buf.length() - 1) runs even when ids is empty, which removes the opening parenthesis. Guarding it with ids.length > 0 leaves "()". Tests should pin down "1,234.00", "-123,456.50", formatFloat(1.0E-5) as "0.000010" and as "0.00" with two places, and getChineseMonth("20070102") as "2007年01月".